When a multi-day daily repeat is ended from a later occurrence, earlier occurrences that overlap the cut still show on later days. This happens at least west of UTC. Ending a series from a given occurrence should hide every later occurrence on every day, from the day list, the month list or the editor alike.

When ending a repeat from an occurrence, the day-list code inserts one event_repeat_delete row per day, for addRepeatDate days counted from mSDMillis. Each row carries mID and the per-day mDeleteRepeatDate as delete_date. The start_date column, though, gets the same startDate on every row. The lookup that hides occurrences, isRepeatDeleteEvent, probably matches on start_date and delete_date together. So rows that all share one start_date fail to hide the occurrences that began on the other days and still span the later day. With a three-day event, a day shows occurrences begun two days before, one day before and on it, so those leftovers stay visible.

The fix is to write each row's own day into start_date too, so both columns hold mDeleteRepeatDate. The same mistake exists in the month list (startDate should be deleteDate) and in two places in the editor (tmp_start should be setDate), and all of them need the same fix. A test in America/New_York should create a 2024-03-01 to 03-03 daily repeat. It should end the repeat from each entry point in turn, check that the event's end column (index 13) moves each time, and check that later days are empty. It should also check that every event_repeat_delete row has equal start and delete dates.